The dashboard widgets still import their chart classes (ChartSlice, DonutChart) from the shared view commons package, and Timeframe from commons util state. These classes now live in the dashboard client chart package and the framework client state package. The widget needs to point at the new locations so it keeps compiling.

This widget is the top subnet sets dashlet. It builds a donut chart from subnet set volume statistics and works with the current Timeframe. It imports ChartSlice and DonutChart from rs.zendenix.icmynet.view.commons.chart, and Timeframe from rs.zendenix.icmynet.view.commons.util.state. The chart classes belong to the dashboard module, and Timeframe belongs to the framework's client state, next to Framework itself. Other dashlets are being switched to rs.zendenix.icmynet.dashboard.client.chart and rs.zendenix.icmynet.view.framework.client.state at the same time. So this file only needs its three imports redirected. Its logic does not change.

I only repoint the imports. I keep no re-export or shim in commons, so the old dependency direction goes away. Other references to the old packages probably still exist elsewhere and need a look. The check is that the module compiles. The donut chart should also still render the same slices with the same palette colours.